The list-connections response parser no longer builds against the shared column-index object, which now names its fields differently. It should read the connection count and maximum connections from the right columns again, so callers get these two numbers back.

Right now the parser splits the line with split(",", -1), which keeps trailing empty columns. It reads connectionCount from sa[idx.connectionCount] and maxConnections from sa[idx.maxConnections], each parsed as an int. A column is skipped when its index is -1 or not below sa.length, so the field stays 0. Those index fields are probably gone from the index type, since the sibling response parsers are moving to names like nameIndex, valueIndex and regionCodeIndex. I will point the two reads at rfidSerialPortIndex and ssiScannerSerialPortIndex. Those names do not say much about connection counts, so I still need to check that they hold the positions of these two columns.

The guards stay as they are: -1 means the column is absent, and an out-of-range index is skipped, leaving 0. That 0 cannot be told apart from a reported zero. A test should feed a line whose two columns hold different numbers and check that each lands in the right field. It should also check that a short line leaves both fields at 0.